On the Top product list, if a page load fails or returns an error, scrolling down never loads more items again until the screen is rebuilt. The list should retry paging after any response or network failure, not only after a successful one. Also, when a request finishes after the user has left the screen, the app can crash trying to open login on a 403 or to show an error snackbar. Late responses should be handled quietly. The same fixes are going into the Discover, Popular and New lists.

Right now the scroll listener sets isLoading to true once it queues getProduct, and by the comment there only a response carrying a product list sets it back to false. Error responses and onFailure hide the progress bar and stop the refresh indicator, but they leave isLoading true. After one bad page, the scroll guard blocks all further requests. The fix is to clear isLoading in the shared tail of onResponse, next to the spinner and refresh reset, so it runs for both successful and unsuccessful responses. onFailure gets the same reset. I'm clearing it in those common places, not in each error branch, so no future path can miss it. The comment at the scroll listener gets updated to say this.

The second problem is lifecycle. The 403 branch builds its Intent with requireActivity(), which throws if the fragment has detached before the callback arrives. I'm switching it to activity with an early return when that is null, so a detached fragment stops handling at that point instead of crashing. The snackbar calls already sit inside activity?.let, but they also touch binding!!.mainLayout, so I'm adding a check that view is non-null before each one. That keeps a response that lands after the view is gone from trying to show UI on it. The Discover, Popular and New fragments share this callback shape, so they get the same treatment.

A test should run a failed page load and an error response in turn, and confirm that further scrolling triggers another request each time. It should also deliver a 403 or a failure to a detached fragment and confirm nothing throws.